The utility classes carry duplicate "same as" aliases. ImageLoader has loadingImage and errorImage, AppUtils has toHtml, formatSummary, getStringPreference and getConfig, and DotIndicatorUtils has applyTo. Callers use a mix of names for the same operations. The aliases should go, and every caller, including the square comment list adapter, should use one canonical name per operation. Rendering must not change.

In SquareCommAdapter's getView, each comment's info is turned into HTML through AppUtils.toHtml and rendered with the emoji image getter. The content TextView is then passed to DotIndicatorUtils.applyTo, and the avatar is loaded with ImageLoader's loadingImage and errorImage before the circle displayer. Each of those calls is a thin wrapper that only forwards to formatHtml, apply, placeholder or error. Once the wrappers are deleted from ImageLoader, AppUtils and DotIndicatorUtils, this adapter stops compiling unless it calls the canonical methods directly.

Switching to the canonical methods is a straight substitution, so behaviour stays the same. The same resource id is used for placeholder and error, the same HTML formatting and emoji getter are used, and the same dot/link handling is applied. Keeping deprecated aliases would avoid touching callers, but duplicate names are the clutter being removed. Other callers, such as CityDetailActivity and SquareActivity, need the same treatment, and I should search for any remaining references. A test could check that a comment with emoji markup still renders its spans and that the avatar still gets the circular placeholder.